The structure model and structure model mode options are identified by bare integers that are repeated in several places: the option registrations in ScriptElementFactory, the switch statements in StructureInfoFromDocument, and the template lookups in StructureModelFactory and StructureTemplates. The values are not in listing order (two acts is 6, three acts is 0; custom mode is 1 but is listed last). That makes every reader cross-check comments and risks a mismatch when someone adds a model. I want each value to have a single named definition that every user refers to, with no stored value changing meaning.

Right now ScriptElementFactory registers the structure model options with literal integers. Two acts is 6, three acts 0, four acts 7, five acts 1, six sequences 8, seven 9, eight 2, nine 10, ten 11, eleven 12, twelve stations 3, steps 4, and no structure 5. The mode options are registered the same way: standard 0, acts 2, sequences 3, template stages 4, template steps 5, and custom 1. The comments above both blocks already apologise for this. They explain that the listing order and the values differ and that existing numbers must keep their meaning. The only thing tying these numbers to the switch statements in StructureInfoFromDocument and to the `findSummaryTemplates(4, 0)` call in StructureModelFactory is that the same digits are written in each place.

The root problem is that the values are persisted document data, and their meaning is scattered in magic numbers. The code that reads a `4` has no way to tell whether it means the steps model or the template-stages mode. Those are two different properties that happen to share the digit. StructureTemplates also passes a bare 4 into SummaryTemplate as a structure model ID.

I'll define named int constants on ScriptDocument, one per model value and one per mode value. I'll use them in both static initializer blocks here and in every switch and lookup that reads them. Putting the constants on ScriptDocument suits this case: the consumers already import it, and StructureTemplates only needs one new import. I'm not using an enum. An enum would be tidier, but `addOption` takes an int, the switches read an int from `fDocument.getValue`, and the saved files hold ints. An enum would need a conversion layer and would risk changing serialization, and I don't want that. The constants have to be compile-time `static final int` so they stay legal as `case` labels in the switches.

The numeric values must not move at all. Each constant has to equal exactly the literal it replaces, so two acts stays 6 and custom mode stays 1. The listing order in the option lists also stays as it is, because that order is what users see. The `false` third argument on the steps model option and on the standard mode option carries over unchanged. The comment saying the first free model value is 13 still holds. The default branches in StructureInfoFromDocument also remain: an unknown mode gives NONE or the "no structure" name, and a model value with no case gives NONE. Steps and no-structure have no case in the model switch, so they still fall through to the default.

The template-stages mode value and the structure model ID used by StructureTemplates and StructureModelFactory are both 4 today. I'll express them with the template-stages mode constant, because the template table is keyed by mode. That needs a look to confirm it is the intended meaning and not the steps model value, which is also 4. The lines further down in StructureInfoFromDocument, around the custom and stage names, probably hold more literals that also need converting. `kStructureTemplateStagesModelPropertyInfo` still registers its own 0 and 2 arguments, and I'll leave those alone because they aren't mode or model values.

A test should pin down the mapping. For each model constant it should check that `getLocalizedOptionNameForValue` returns the expected label. It should also check that a document with each stored mode and model value resolves to the same StructureModelType as before. A further test should assert that `findSummaryTemplates` with the stages mode and template 0 still finds the Vogler template.